MusicLibrary's fields and accessors have vague names such as entries, tag, loaded, themeFiles and videoSelection. They hide what each one holds, which makes the shared state hard to follow. The names should say what each field is. The video player screen should keep playing the list a video page hands it, with no change in behaviour.

The video activity reads its playlist in onCreate through appManager.getVideoSelection(). If the list is null or empty it finishes at once. The class comment also points readers to MusicLibrary.getVideoSelection. The library's names do not show intent. videoSelection is really the queue the video page passes to the player: FragmentVideoAlbum stores a shallow clone along with an "index" extra, and FragmentAbstractVideo stores its list in the same place. entries holds video albums. tag is the group that was opened. loaded means the main screen is open. themeFiles holds background files.

I am renaming for meaning and leaving behaviour alone. In this file that comes to the getter call and the comment reference, both now pointing at getVideoQueue. The null-or-empty check and the early finish() do not change. Every caller of the renamed accessors has to be updated as well: the setters in the video fragments, getOpenedGroup in FragmentTrackInGroup, isMainScreenOpen in SmartListenActivity, loadBackgroundFiles and clearBackgroundSelection. A compile catches any I miss. A test should check that a list set through setVideoQueue is the one the player reads, and that an empty list still closes the player.